On the virtual card screen, the upgrade hint text and the level progress bar sometimes stay hidden. This happens when the screen shows the default, not-logged-in card, or a card below the top level, after it has earlier shown a state that hid them. Users then miss their upgrade progress. Both should always appear whenever the card is not at the maximum level.

The activity fills in the card view from more than one path. One path sets placeholder values such as default_name, default_number and default_update_info and a progress of 36. Another path reads a loginEntity and, when level < 4, sets the update_info text and animates levelProgressBar. Neither path sets the visibility of updateInfoText or levelProgressBar. Something else in the class probably hides them, most likely a top-level branch where no upgrade is left. If that runs first, for example when swiping between cards in the ViewPager or after logging in or out, the views stay hidden. The text and progress still get updated; they just can't be seen.

The fix is to make each path that fills these views also set them to View.VISIBLE. I'll do that next to the text and progress setters, in both the default setup and the level < 4 branch. Setting visibility once in a shared spot is less clear, because each branch owns its own view state. I still need to check that the top-level branch hides both views consistently. A test should go from a top-level card to a lower-level card and check that both views are visible, then check the same when going to the default state.